Message templates are being corrupted by ordinary editing. Saving a template a second time encodes the email subject again, so "a&b" drifts to "a&amp;amp;b". Reopening a template overwrites the chosen recruitment type with a default. After switching the push scene, the old email body still gets saved. Inserting a variable into an empty text field produces a literal "null{var}". The preview also accepts 100,001 characters even though its error says the limit is 100,000. Editing and saving should leave the subject, recruitment type and body exactly as the user chose them.

In this form, `emailThemeChange` replaces the typed theme with `SecurityUtils.htmlEncode(...)` of its current value. The save path runs the same encoding again. Neither step checks whether the text is already encoded. A theme saved as "a&amp;b" and saved again therefore becomes "a&amp;amp;b". Because `setValue` inside the change handler raises another change, the handler probably keeps re-encoding its own output until the platform decides the value has not changed. Both places also call `toString()` on the value with no null check, so an empty theme throws.

The fix is to decode the current value with `StringEscapeUtils.unescapeHtml` first, then encode it once. Encoding then gives the same result no matter how many times it runs, so the second change event settles and repeated saves give the same string. I could instead track whether the value is "already encoded" with a flag or page cache entry. That adds state that can go stale across reopen and save. Deriving the result from the value alone is simpler. I apply the same guarded form in both the change handler and the save path, and skip the work when the theme is null. One edge case remains: a user who deliberately types a literal entity such as "&amp;" gets it collapsed to "&" before encoding. I accept that, because the stored form cannot tell the two cases apart anyway.

`msgReceiverTypeValueInit` sets `recrutype` to 1030 unconditionally for scenes 1020/1030/1040. This method runs on scene changes and probably also when the form loads, so reopening a saved template replaces the user's choice. The default should apply only while `recrutype` is still null. The javadoc example for scene 1030 needs to say "an empty recrutype" instead of implying the value is always overwritten.

On a scene change, `msgSceneValueChange` clears the editor control with `setText(null)` but leaves the stored body alone. The save step copies the editor into `emailrichtextfd_tag` only when the editor is non-empty. So the previous scene's body, with variable labels that no longer apply, survives and is saved. I have the scene change clear `emailrichtextfd_tag` as well. I also remove the page cache entry keyed by the page id, which probably holds the parsed preview content for the old body. The comment in the save path should note that a scene change clears both.

Two smaller fixes belong here too. The preview check uses `> 100001`, so exactly 100,001 characters pass despite the "不能超过100000个字符" message; the bound becomes `> 100000`. The variable-append helper concatenates `value + variableValue`, and a null `value` yields "null{...}", so a null value is treated as an empty string.

A test should create an interview template with theme "a&b", a body and a save, then assert the stored theme is "a&amp;b". It should then change the scene to 1030, set a receiver and save again. After that second save the theme must still be "a&amp;b" and `emailrichtextfd_tag` must be empty. A second test should save a template with recruitment type 1020 and scene 3001, reopen it in edit mode, and check that both values are still there. That test guards the null check on the default and should catch any other reload path that resets the scene.